When I pick classes under a grade in the class picker, go back, and open the same grade again before confirming, my picks are gone. The picker only ticks the saved classes. The classes picked so far on this screen should stay ticked, so that reopening a grade doesn't quietly drop or reset the choices.

Opening a grade now starts the class picker with only the "fragmentname" and "grade" extras. In that case SelectClassFragment preselects from the saved teaching info: it finds the matching grade among those already taught, through Grade.equals, and ticks that grade's classes. The picks held in selectgrades on this screen never reach it, so reopening a grade shows the saved state, not the current one. I'll pass the current pick for that grade as a "selectgrade" extra. I look it up with contains and indexOf, so this also relies on Grade.equals. When the grade hasn't been picked I pass null. The class fragment then switches on containsKey, not on null, so a grade that is open but has no picks shows nothing ticked. It won't fall back to the saved classes.

The class fragment has to read the extra as a Parcelable, so Grade probably needs to be Parcelable. I'll also switch the result to putParcelableArrayListExtra, which depends on selectgrades being an ArrayList of Grade. A test should pick Class Two under Grade One, go back, reopen Grade One, go back without touching anything, and confirm. It then checks that Class Two is still picked.